The pond grid and the frog are drawn at a fixed 32-pixel margin from the applet's corner, written directly into the paint code. The margin should come from the game's single shared pond-offset setting, so that moving the pond on screen stays consistent everywhere.

Today the paint routine loops over every cell of pond and draws imgNenuphar[pond[x][y]] at 32 + x * 32 and 32 + y * 32. It then draws imgFrog[0] at 32 + pos.x * 32 and 32 + pos.y * 32. The leading 32 is the pond's margin, and the 32 it multiplies is the tile size. Because both are the same literal, nothing marks which is which. If the margin changes anywhere else, such as where mouse clicks are turned into grid cells, the drawing would fall out of line with it.

I will replace only the margin term with G_Pond_Offset, in both the lily-pad loop and the frog draw, and leave the tile size at 32. A single offset covers both axes, as the code does now. G_Pond_Offset is probably already defined in this file, but I need to confirm that. I also need to check that the mouse handling uses the same offset. A test should confirm that the frog sits exactly on its lily pad and that clicks still map to the right cell.